From the third launch onward, the rate prompt shows at startup, and if the user picks "later" it never comes back in that session. So when they later press back to leave Home, they get no prompt and no exit option from it. Pressing back should offer the rate prompt again, with its exit button, even after it has appeared at startup.

Right now `RateDialog.show` bails out when `RateManager.isShownThisLaunch()` is true, and it calls `setShownThisLaunch()` after showing. `RateManager.init` resets that static flag once per process. Once the startup prompt appears and is dismissed with "later", the flag blocks every other caller, including the back-press path, which probably relies on the prompt to offer "exit". The per-launch cap clashes with the second entry point. I could reset the flag before the back-press call or add a bypass parameter. The simpler fix is to drop the per-launch limit entirely. That means removing the static field, its getter and setter, and the reset in `init`, and rewording both javadocs. The guards that remain are `isFinishing`, `isAnswered`, and the launch-count gate when `waitForLaunches` is set.

One edge case: any other callers of `show` can now repeat the prompt within a session, so those call sites still need a look. The test calls `init` twice and then launches, which probably supplies the third launch count. It dismisses the startup dialog via `rate_later`, presses back, and asserts three things: a new dialog is showing, its neutral button reads `rate_exit`, and clicking it finishes Home.